The parameter message in the Foyer conversion layer now exposes its identifier as `name` instead of `key`. The beaconing trait converter still reads the old field. It needs to follow so it compiles and keeps recognising the beaconing UUID parameter the way the other converters do.

Right now `convertFromFoyer` in the beaconing converter loops over the trait's parameters and matches each `foyerParameter.key` against `Attribute.BEACONING_UUID.foyerKey`. When a parameter does not match, it logs "Unexpected parameter %s found when creating HomeAutomationBeaconingTrait." with that same `key`. Since the field is now `name`, both of those reads have to move. The match has to use the renamed field or no UUID will ever be found. The log message should keep naming the offending parameter. I'm not adding a `key` alias: every other converter (audio settings, brightness, locator, query, input selector) reads `name` directly, and one consistent spelling is simpler to follow.

The behaviour stays as it is. Unknown parameters are logged and skipped, and a trait with no UUID parameter at all still throws after the loop. I still need to check whether this file reads `FoyerValue` fields that were renamed elsewhere (`kindCase`/`kind` becoming `valueCase`/`value`). A test should confirm three things: a trait carrying the UUID parameter converts to the expected UUID; an extra unknown parameter is logged by its name and ignored; and a trait without the UUID parameter throws.